The link-collecting task that runs the page's anchor-scraping script casts its three arguments to types with unclear names. Those types no longer match what the receiving callbacks accept: the photo and video holders for task types 0 and 1, and the download-started flag used by the default branch. The task should cast to the same holder and flag types that the callbacks and their callers use, so that the project builds and the collected links reach the right callback. The script and the branch behaviour should stay the same.

Today `run()` switches on `taskType`. Types 0 and 1 cast `firstArg` and `secondArg` to `m2.coVde_2` as the photo and video link holders, treat `thirdArg` as a `boolean[]`, and pass all of them with the type number to a `LinkCollectCallback`. The default branch casts the first two arguments to `ArrayList<String>` (videos first, then photos) and the third to `m2.cOPde_2`, then hands them to `HtmlResultCallback`. Every branch evaluates the same script, which joins each anchor's href with "@_@" and drops the last three characters.

The problem is that these cast types are out of step with their consumers. `LinkCollectCallback` takes two `kotlin.jvm.internal.Ref.ObjectRef` holders, a `boolean[]`, the activity, a handler and an int type. The other code around download state has moved to `app.ref.DownloadFlag`. With the current casts, these constructor calls either do not compile or fail at runtime. So I will cast the holders to `Ref.ObjectRef` and the flag to `app.ref.DownloadFlag`. I could write a local wrapper instead, but that would only add another type that must line up with the callbacks, so I am matching the types they already declare.

The casts stay unchecked. Any caller that posts this task must now pass real `Ref.ObjectRef` instances and a `DownloadFlag`, or `run()` will throw `ClassCastException` on the UI thread. The places that build `LinkCollectTask` still need a look to confirm what they pass for each `taskType`. I should also check that `HtmlResultCallback`'s constructor takes the flag as `app.ref.DownloadFlag`. The argument order differs between branches: photos come first for types 0 and 1, and videos come first in the default branch. I am keeping that order exactly as it is.

A test should check each branch on its own. For types 0 and 1, it should confirm that the callback receives the same holder objects in photo and video order, the same `boolean[]`, and the matching type value. For any other type, it should confirm that `HtmlResultCallback` gets the video list, then the photo list, then the same flag instance. The test should also confirm that the script string is unchanged.